The VoIP fragments carry several misspelled or inconsistently named identifiers. The blur avatar field is spelled "Burl", the warning dialog field is spelled "Wanning", and the share-hide button field starts with a lowercase letter after the "m". Some instance fields use an "s" prefix, and some parameter names don't match what they hold. These names make the call screens harder to read and search. Please give them correct, consistent names without changing any behavior.

This is a pure naming cleanup across the base fragment and its video and voice subclasses. In the video fragment, the view found by R.id.voip_blur_avatar is assigned to mBurlView. That field is declared in the base class, and blurBitmap() there checks it for null and for visibility. I'm renaming it to mBlurView, so the base declaration, the blurBitmap() checks and the video fragment's assignment all change together. mshareHideBackView becomes mShareHideBackView, both in the video fragment and in the voice fragment, where it is a separate private field. The setVideoAspectMode parameter mVideoRatio reads like a member field, so it becomes videoRatio. The body after the super call only tests mMaxSizeRemote, so nothing there shadows or depends on that name.

In the base class I also fix mWanningDialog to mWarningDialog and sMeetingInviter to mMeetingInviter, since it is an instance field and not a static one. The abstract setVoipSpeakerMode parameter becomes speakerMode, and the voice fragment's initView parameter becomes rootView to match the video fragment. Because sMeetingInviter and mBurlView are package-private, I still need to search the project for any other readers of them and rename those too. Otherwise the build breaks. No logic changes, so the test that matters is that everything compiles. The existing blur, share-hide and aspect-mode behavior should stay exactly as it is.